The snack message view works, but it is hard to read and maintain. Locals and parameters have meaningless names such as i, inflate and charSequence. The setters repeat casts on binding fields that already have specific view types. There is also an unused public constant that is set to zero in a static block. The doc comment refers to the placeholder name. Please make this class readable in the same way as the neighbouring custom views. Keep its behaviour exactly the same, including the "Missing required view" exception and the null check on the message.

Today the constructor inflates snack_message_view without attaching it and adds the result as the only child. It then looks up tsbIcon, tsbMessage, tsbPrimaryAction and tsbRoot in that order through SharedUtils.findChildViewById. An int called i is set to each id just before its lookup. If any lookup returns null, control falls out of the nested ifs to a NullPointerException whose text is "Missing required view with ID: " followed by the resource name of i. So the message names the first missing child. If every lookup succeeds, the constructor builds SnackMessageViewBinding with the root cast to FrameLayout and returns. The setters setColor, setIcon and setMessage each cast a binding field to the view type it should already have. setColor also copies the binding into a local called tutorialBinding, a name that has nothing to do with this class.

The problem is readability, not behaviour. Names like i, inflate, appCompatImageView and charSequence say nothing about what they hold, and the constructor comment explains the exception in terms of i. The sibling views are getting the same treatment: SnapColorItemView, SaveButton and BeforeAfterImageSlider move to id, root and names taken from the view ids. This class should match them so a reader sees one pattern everywhere.

I will rename, not restructure. I could flatten the nested ifs into early returns, or drop the id tracker and throw at each failed lookup. But the tracker plus a single throw at the end is the shape SnapColorItemView and SaveButton keep. Changing control flow risks changing which id ends up in the message. So the nesting stays as it is. The locals become root and id, and each found view is named after its id: tsbIcon, tsbMessage, tsbPrimaryAction, tsbRoot. The comment changes from i to id. Parameters become colorRes, iconRes and message. message also matches the string already passed to Intrinsics.checkNotNullParameter, so the reported name lines up with the real parameter. I will keep the "onClose" string in setOnClosePressedListener, because that label is what callers see.

I want to drop the casts on binding.tsbRoot, tsbIcon, tsbMessage and tsbPrimaryAction. That only works if SnackMessageViewBinding declares those fields as CardView, AppCompatImageView, TextView and AppCompatImageButton. Its constructor is passed values of exactly those types, which suggests it does, but I still need to check the binding class. If it turns out to hold a field as a plain View, I keep that one cast. The cast of root to FrameLayout stays, because inflate returns a View.

CLASS_INIT is a public static final int set to 0 in a static initializer. Nothing in this class reads it. Because it is public, other code could still reference it, so I need to search the project before deleting it and the static block. I would expect nothing to depend on it, but that has to be confirmed, not assumed.

A test should fix the behaviour that must not move. Inflating with every child present yields a binding whose root is the inflated FrameLayout. If the layout is missing a child, the exception must name the first missing id in the order icon, message, primary action, card. setColor must resolve the color resource and apply it to the card background. setIcon must set the image resource, and setMessage must reject null and otherwise set the text. setOnClosePressedListener must invoke the callback when the primary action button is clicked.